In JsonObjectFactory, the GET and POST helpers each check for a successful response by comparing the status code against a bare literal 200. Replace that magic number with a named constant so the intent is clear and both checks read consistently.

Right now both request paths in JsonObjectFactory run the request through httpclient.execute, then compare response.getStatusLine().getStatusCode() against the literal 200 before parsing the entity into a JSONObject. The logic is correct, but the number is unexplained. The Chinese comment next to the GET check is the only thing that says it means "request succeeded". Apache HttpClient already provides org.apache.http.HttpStatus with SC_OK, so I'll import it and use HttpStatus.SC_OK in both comparisons.

I prefer that to a private constant in this class because the library constant is the standard name and readers will recognise it. Since SC_OK is 200, the behaviour doesn't change. Anything outside 200 still skips parsing exactly as before, including other 2xx codes, so this is purely a readability fix. No other files need changes. The only thing a test could pin down is that a 200 response is still parsed and a non-200 one is not, and that is the existing behaviour.